ParameterMap stores a read-only flag and exposes it through isReadOnly, but nothing appears to use it. This dead state suggests that parameters can be read-only when no behaviour depends on it. The flag should be dropped so the class holds only what callers actually consume.

Today the ParameterMap constructor copies type, description, query and a readOnly value into final fields. It also folds the options list into a Hashtable, pairing entries two at a time, lowercasing each key and skipping entries whose value is null. isReadOnly returns the stored flag. I need to search the project for any callers of isReadOnly before removing it. I expect to find none. In the same cleanup I am also dropping other accessors that look unused, such as DocumentKey.isActive and ElasticRequest.getStatus.

The simplest route is to delete the field, the assignment in the constructor and the getter. Keeping them just in case would leave a misleading signal. The constructor's parameter list needs a separate look at its callers before I change it. Compilation is the main guard against a missed caller. A small test should confirm that getQuery and the other getters still return their inputs. It should also confirm that option keys are still lowercased and that null values are still skipped.